The theme colours exist under two names each: capitalised ones like Burgundy, and lower-case aliases that screens use. The aliases need JVM name tweaks to avoid getter clashes. Please settle on one lower-camel-case name per colour, used everywhere, including the Material colour scheme. That removes the duplication and matches Kotlin property naming conventions.

Right now the colours file declares capitalised getters such as Burgundy, Cream, DarkInk and SurfaceWhite, which read from SeasonalTheme.palette on every access. It then adds lower-case aliases that forward to them. Each alias carries a @get:JvmName annotation because getBurgundy would otherwise clash. The lightColors() scheme builder uses the capitalised set, while most screens use the aliases. Some screens, like the order detail screen, import the capitalised names directly. I plan to rename the originals to lower-camel-case (burgundy, cream, dangerRed, ratingAmber, shadowSoft and so on) and delete the alias block, rather than keeping both.

Then every reference must switch. That means lightColors() with all of its slots, including primaryContainer, error and onError, plus the imports and usages on screens like OrderDetailScreen and RatingStars. Nothing changes in behaviour: the getters still re-read the palette, so season switching keeps working, and successGreen, dangerRed and ratingAmber stay fixed values. The compiler catches any leftover capitalised reference. A useful check is that the colour scheme still follows a season change after the rename.